In ImageViewTouchAndDraw, a few local variables have names that say nothing about what they hold. In the inverted-matrix setup they are `mm` and `mmm`, and in `onDraw` there is a `bb` flag. This makes the drawing and matrix code hard to read and review. The variables should be renamed to say what they represent, with behaviour left exactly as it is. This is part of a wider readability cleanup.

When the touch mode is DRAW, the code copies the image matrix and reads its values into `mm`. It then inverts the matrix in place and reads the inverted values into `mmm`. `mInvertedMatrix` is built from the original translation, negated, followed by the scale taken from the inverse, and that matrix is set on `mCanvas`. The names `mm` and `mmm` differ by one letter and hide which array is the original and which is the inverse. That is the part a reader most needs to know. I'll call them `values` and `inverted`. In `onDraw`, `bb` marks whether the path has had its `moveTo` yet, so `first` is the right name.

The change is a pure rename. The order of `getMatrixValues`, `invert` and the post-operations stays the same. The loop bounds (`i += 2`, `i < points.size() - 1`) are untouched. `first == true` is redundant, but I'm keeping the comparison so the change stays rename-only. No new test is needed. Existing drawing behaviour should stay identical, and a quick check that the code still compiles and strokes still render covers it. Other files in the cleanup need their own look.